There are two VR player screens, one for live streams and one for on-demand videos, and the on-demand one is a near-complete copy of the live one. They already duplicate setup, lifecycle, buffering overlay, toolbar and wake-lock handling, so any fix to one is easily missed in the other. I want the on-demand screen to share the live screen's player behaviour. It must keep its own differences: it plays MP4 files rather than HLS, accepts one address or a list with a starting index, and moves through the list in turn, wrapping after the last.

Today the live activity is written for a single case. `initData` reads the address with `getIntent().getStringExtra("videourl")`. The source is always set with `UVMediaType.UVMEDIA_TYPE_M3U8`. When the player reports the end of playback (case 5 in the handler), it just seeks back to 0. The on-demand activity repeats all of that, including its own `mMediaplayer`, `videoUrl`, handler, wake lock and `createEnv`. It differs only in the media type, in how it reads its intent (a list in "videourl" plus "pos"), and in what happens at the end. Those three points are all that really separates the screens, so the duplication has no reason to exist.

I will make those three points overridable on the live activity. One hook returns the media type and defaults to M3U8. One reads the address from the intent and defaults to the single string extra. One is called after the `seekTo(0)` at the end of playback and does nothing by default. `mMediaplayer` and `videoUrl` become protected so a subclass can set a new source on the existing player when it advances. The on-demand activity then extends the live one and overrides only those hooks. I considered passing a mode flag through the intent and branching inside the live class. That would mix list handling into a screen that never uses it, and callers would have to know the flag. Overriding keeps the live screen's behaviour exactly as it is now.

There are edge cases to watch. The subclass's `mUrlList` and `pos` are initialised at construction, before `onCreate` runs `initData`, so they are ready when the URL hook is called. The "videourl" extra may hold either a string or a list, and `getStringExtra` probably gives null for a list, so the override must check both forms. An out-of-range or missing "pos" needs a sensible fallback. When there is only one address, the end hook should just leave the rewound video as it is. The subclass now also inherits the live activity's `onCreate` and therefore its layout, so I still need to check that this layout serves the on-demand screen. Callers that start either activity should not need to change.

Tests should pin down the following. The live screen still sets M3U8 and reads a single address. The on-demand screen sets MP4, starts at the given index, advances at each end of playback, wraps from the last entry to the first, and behaves sensibly with a single string address.